QrSyncStatus implements the shared preference-key interface through an old name, which no longer matches the name used elsewhere for enum-based preference keys. The QR sync event enum should be brought in line so that the project stays consistent and builds against the current interface.

QrSyncStatus implements PreferenceKey<QrSyncStatus>, and its getPreferenceBuilder override calls PreferenceKey.PreferenceBuilders.newBuilder(this) to produce CustomDimensions. The interface it belongs to is probably being renamed to PreferenceEnumKey, or split so that enum-backed keys get their own type, in other files. This enum then has to follow in both places: the implements clause and the qualified reference to the nested PreferenceBuilders holder. I only change those two references. The enum constants, such as SYNC_ATTEMPT, SYNC_WITH_UPDATES and SYNC_SUCCESS, stay as they are, and so does the override's signature.

I still need to check that PreferenceEnumKey keeps a nested PreferenceBuilders with a newBuilder method that takes the enum and returns CustomDimensions. Other enums that implement the old interface probably need the same edit. The compiler checks this file. A small test could assert that getPreferenceBuilder still returns a builder for each constant, giving the same dimensions as before.